Several methods on the VPN control binder interface have names that say something other than what they do. The one callers use to protect a socket is called isActive. The one that updates a running session is called connect. The one that stops a session is called registerAppCallback. The one that stores reconnect settings is called startVpn. The stub's stopVpn handler does something else too. Anyone reading the callers or adding a client is misled. The names should describe the real behaviour, and the numeric transaction codes must stay exactly as they are so existing clients keep working.

Today the interface pairs each method with a transaction code. The stub's onTransact switch reads the arguments and calls the method, and the proxy writes them and transacts. The names have drifted from the behaviour. In VpnServiceStub, isActive takes a socket file descriptor, and SocketProtector calls it to protect a socket, with a false result meaning "not protected". The stub's connect hands its work to updateSessionConfig. registerAppCallback takes a stop reason and a stop callback, and StopVpnTask uses it to stop the session. startVpn only queues applyReconnectSettings. The stopVpn handler behind transaction 5 is also misnamed, and the resetSession comment leans on that name. Reading any caller means second-guessing what the call really does.

I plan to rename them after what they do: protectSocket, updateSession, stopSession, setReconnectSettings, and enableMessages for the method behind code 5. Each rename has to reach the interface declaration, the TRANSACTION_ constant, the switch case, the proxy method and its transact call, and the VpnServiceStub override. The local boolean in the switch that holds the protect result becomes socketProtected, so the code reads as "was the socket protected" and not "is something active".

The one thing that must not move is the numbers. The comment above the constants says these codes are the wire contract with the proxy and with any other client built against this descriptor, and that renumbering breaks callers without a compile error. So setReconnectSettings stays 1, enableMessages 5, stopSession 7, updateSession 24 and protectSocket 27. Only the symbol names change. The order of the constants might tempt me to tidy things alphabetically or group them by purpose, but that would silently break every client already built, so I keep the values fixed. The parcel layouts stay the same as well. The config's leading null-marker int, the three strings, the optional Bundle, the strong binders and the int-encoded boolean reply all keep their current order. The descriptor is untouched, so interface checks keep passing.

Some details are easy to miss. The proxy's updateSession and stopSession still cast the callback to the concrete stub class, so the rule that it must be a stub or null still holds. enableMessages is not declared on the interface; the switch reaches it through a cast to VpnServiceStub, so the method called through that cast has to be renamed in step. The VpnServiceStub class comment lists the calls that run synchronously and names isActive, so it needs updating. So does the resetSession comment that refers to stopVpn.

Outside this file, StopVpnTask, SocketProtector (both of its call sites) and RemoteUpdateTask all call the old names and must switch to the new ones. After that I still need to search the project for any leftover reference, including reflection or strings, since a missed caller would fail to compile and any string lookup would fail only at run time.

Tests should check that each renamed constant still has its old value: 1, 5, 7, 24 and 27. They should round-trip each method through proxy and stub. protectSocket should return both true and false through the int encoding. updateSession should work with and without a Bundle and a callback. setReconnectSettings should work with a null config. stopSession should pass a null callback through. Code 5 should reach the stub's enableMessages handler.